The notification settings fragment no longer builds. It imports the push-config list helper from a package that does not match where the adapter helpers live, and it calls that helper in a form the helper does not accept. It should compile again and wire up the three config lists exactly as before.

The fragment imports setupPushConfigList from a bare `adapter` package and calls it as an extension on binding.rvSongConfigs, binding.rvPackageConfigs and binding.rvOthersConfigs. The other screens show the real situation. Their list helpers now come from the app.adapter bindings file, and setupSongList takes the RecyclerView as its first positional argument instead of as a receiver. The push-config helper is probably declared the same way, so both the import and the receiver-style calls fail to resolve.

I could turn the helper back into an extension. I would rather follow what the other fragments are doing: import from the bindings file in app.adapter and pass each RecyclerView explicitly. That keeps every call site consistent with how the helpers are now declared. The lambdas stay as they are, and `this@NotificationSettingFragment` still refers to the fragment inside them. Song changes still go to onSongConfigChanged, package changes to onPackageConfigChanged, and others to onOtherConfigChanged. Other callers of these helpers probably need the same two fixes, and I still need to check them. A test should confirm that the fragment compiles and that a change in each list reaches only its own handler.